The daily inpatient-cost screen has several rough edges. Users can step forward past today into days that cannot have any charges yet. The arrows in the pinned header skip the admission-date check that the main arrows enforce. The header total shows an unformatted number, while the collapsed bar shows a formatted price. The screen also still calls the shared base library through names the library no longer uses. I want this screen brought in line with that library. Both sets of arrows should refuse out-of-range days with a short message, and the total should be formatted like every other amount.

The day navigation in this activity is uneven. `onPrevDayClick` computes the previous day, refuses it with a toast if it falls before `inDate`, and only then assigns `billDate` and calls `loadBill`. `onNextDayClick` assigns the next day without any check. `onFixedPrevDayClick` and `onFixedNextDayClick`, which belong to the pinned header that appears when the app bar collapses, copy the assign-and-load logic themselves. So from the pinned header a user can go before admission, and from either header they can go past today. Each of those requests shows the loading dialog and hits `auth/onedaybill/listBill` for a day that cannot have any charges.

I will not copy the guard into all four handlers. I will give `onNextDayClick` its own guard that mirrors the previous-day one: compute `nextDay`, refuse it with "无法查询今天以后的住院费用" if it lies in the future, and otherwise commit it. The fixed handlers then just delegate to the main ones, so each rule lives in one place and the two headers cannot drift apart again. I need a date check for "after today" in the date utility and will add one there if it is missing. It has to be strict, so that stepping onto today still works. The previous-day rule stays as it is: `isBefore(previousDay, inDate)` refuses only days strictly before admission, so the admission day itself can still be queried.

The rest of the work is alignment with the base library, which is moving to new names. The other screens in this module are making the same move. `NetClient` becomes `NetworkTask`, with `setUrl` and `addParameter` in place of `url` and `addParam`. `LoadViewHelper` now lives under `view.loading`. The toast helpers `showTip` and `showMessage` collapse into `show`. `restore` on the loading helper becomes `showContent`. `formatPriceSpan` becomes `format` with the same arguments. The lazily created `requestClient` is still reused for every day and every retry, so only the type and the call names change. The success, fail and finish callbacks keep their shape. In the 404 branch I keep the order of calling `showContent` before `showEmpty`, because I do not want to change what that branch displays while only renaming.

Two small fixes go along with this. `totalCostTv` currently shows `vo.totalFee + ""`, which gives raw double text. Its bar counterpart `barTotalCostTv` already uses `PriceUtil.formatPrice`, so the header will use the same call. The method that finds views and sets up the toolbar is called `onDialogCancel`, which says nothing about what it does. The comment in `onCreate` insists it must run before `bindListeners` and `loadBill`, so I will rename it `initViews` to make that ordering readable.

There are edge cases to watch. If `billDate` is already today, the next arrow must leave `billDate` unchanged, show no loading dialog and send no request, and the same must hold when starting from the admission day going back. If `inDate` is null the previous-day guard is skipped, as it is now. The future guard does not depend on `inDate`, so it always applies. The date labels are only rewritten inside `loadBill`, so a refused step leaves both labels as they were, which is what I want.

Tests should pin down several behaviours. From today, both the main and the fixed next arrows produce the toast and no request. From yesterday, the next arrow moves to today and loads. From `inDate`, both previous arrows refuse. Day-before-admission is never requested. The header total for a given `totalFee` must read the same as the bar total. I also need to check callers of the renamed utility methods elsewhere in the project before relying on them.